On devices running API 26 through 29, the image album query returns no usable grouping. The provider ignores the group-by argument on those versions, and the raw clause breaks inside the provider's own parentheses on older ones. Albums should list one entry per bucket on every supported version.

Right now the helper picks between two paths using SDK_INT < 26. Below 26 it appends " group by " plus BUCKET_DISPLAY_NAME to the selection text. From 26 on it uses the Bundle `args` query. There are two problems with that. First, the provider only honours the group-by argument from API 30, so devices on 26–29 get ungrouped rows. Second, the provider wraps the selection in parentheses, so a bare " group by name" becomes "( group by name)", which isn't valid as a grouping. I'll raise the threshold to 30. I'll also shape the selection as "1=1) group by (" + BUCKET_DISPLAY_NAME, so that after wrapping it reads "(1=1) group by (name)".

This relies on exactly how the provider wraps the selection. Newer releases may reject it, which is another reason the Bundle path stays for 30+. The `args` bundle is probably built before this branch, and it should still be checked. A test should confirm that each bucket appears once on an API 29 device and on an API 30 device, and that DATE_MODIFIED ordering still applies.